Several static fields have names that say nothing about what they hold, which makes the title-screen flames and the packet reader hard to follow. The two off-screen images that the flames are blended into are called "archive" and "overlayPanel". The current packet's payload length is called "pendingCount". The array of loaded cache archives is called "cacheEntries". Each field should be renamed to describe its contents, and every reader, writer and test updated to match. Runtime behaviour must not change: the flames render the same and packet parsing works as it does now.

Right now `TitleScreen` creates two 265×128 images and stores them in `ArchiveLoader.archive` and `GameLoop.overlayPanel`. `IntHashTable.renderFlames` recopies 33920 pixels of background into each one from the strips in `SpriteDefinition.textureLoader` and `client.loginStream`. It then blends `FlamePalette.current` over them, weighting by flame intensity. `Palette` paints them at `FLAMES_LEFT` and `FLAMES_RIGHT`. Nothing in either field name mentions flames or which side it belongs to. Anyone reading the blend loops has to trace back to `TitleScreen` to learn what "archive" is.

The packet side has the same problem. `PacketDispatcher` looks up the size table and stores the result in `ArchiveLoader.pendingCount`. It overwrites that value when a one-byte or two-byte length follows, and waits until `available` reaches it. `UpdateCounters` then checks that the read position matches it. That value is the payload size, so "pendingCount" misleads. `ArchiveLoader.cacheEntries` holds the `Canvas2[]` archives that `ConfigLoader` and `TextureCache` index into, such as slots 8 and 9.

I'll rename `archive` to `leftFlames`, `overlayPanel` to `rightFlames`, `pendingCount` to `packetSize`, and `cacheEntries` to `archives`. The old `archive` field has to go regardless. Giving the archive array the name `archives` while a singular `archive` meant a flame image would be actively confusing. I could also move the flame images into `TitleScreen`, since that is where they are made. That would change class ownership and touch more call sites than a rename does, so I'm keeping the fields where they are. The source strips `textureLoader` and `loginStream` have poor names too. They probably deserve the same treatment later, but I'm leaving them out of this pass to keep it narrow.

This is a pure rename, so every access has to move together: the blend loops in `renderFlames`, the creation in `TitleScreen`, and the paint calls in `Palette`. In `GameLoop` that covers the field declaration, the `guard != 17` branch and the reset block that null out the right image. In `PacketDispatcher` it covers each length-handling step. It also covers `UpdateCounters`, `ConfigLoader`, `TextureCache`, and the tests that seed the size directly. Other files probably reference these fields too, so I'll search the whole project rather than trust a partial list. I must leave the `~x == 1` and `-1` comparisons and the error text "players pos:" / " psize:" exactly as they are.

The existing tests are what should pin this down. `ChatBlockTest`, `LoginProtocolTest` and `ChatTextTest` set the packet size before calling `UpdateCounters.updatePlayers` or `DataArea.decodeMessage`. They need to compile against the new name and still pass. Those tests seed the size directly and never run `PacketDispatcher`, so the position check cannot catch a missed site there. The flame images need a build plus a look at the title screen to confirm both sides still burn.